The crawler's menu-resource store still depends on the Crawler_ResourceTable row class from com.soso.crawler.model. Every read, insert and update copies fields between that row and the ResourceRecord that ResourceController already works with. The crawl-label store does the same thing with its own row class. This means two parallel models that must be kept in step by hand, plus a dependency on an outside package. The store should keep menu resources exactly as ResourceController passes them in. Its listing, insert, update and delete behaviour must stay as it is today.

Today SslContextImpl queries Crawler_ResourceTable ordered by sort. getTitle copies each row into a new ResourceRecord and serialises that list. insert builds a fresh Crawler_ResourceTable from the record and a new Date, then returns the generated id. update loads the row, calls row.update with action, path, rank, sort and a Date, and saves it. The title is left alone, which fits the ResourceRecord contract that a null title on update keeps the stored one. deleteById checks that the row exists, then deletes it. All of the copying exists only because the record type cannot be persisted.

I would rather make ResourceRecord itself the persistent class than keep the mapping. It becomes @PersistenceCapable and detachable, with an IDENTITY primary key and non-final fields. It also gets a protected no-arg constructor for the persistence layer. Path needs a length of 2000, and rank maps to a RESOURCE_RANK column, probably because rank clashes with a reserved word. After that, getTitle can serialise the query result directly, insert can hand the record straight to update, and delete can use ResourceRecord.class. The query string also switches to ResourceRecord.class.getName(). The catch is update. Saving the incoming record as it is would overwrite the stored title with null. So I load the stored row first and save a new ResourceRecord built from the stored id and title plus the incoming action, path, rank and sort. The creation and modification Date the old row carried is no longer written. I accept that, because ResourceRecord has no such field.

UrlBuilderImpl gets the same treatment for CrawlLabel, with its column lengths and the LABEL_VALUE and LABEL_START names. Its update can save the label directly because labels carry every field. After that, the old table classes and the persistence configuration that lists them still need a look. Existing stored data under the old tables probably needs migrating, or at least a check.

A test should pin down several things. insert with a null id returns a generated id. getTitle lists resources ascending by sort, with the same JSON fields as before. update on an existing id keeps the stored title and replaces the other four values. update and deleteById return false for an unknown id. I also want to check that serialising query results directly does not leak persistence internals into the JSON.